In AudioPrepareTask the string field that identifies the utterance being prepared is called voiceId, and the constructors take unnamed parameters such as trackingSession and str. The field is compared against owner.utteranceId and passed to onSpeechFailed, so it really is the utterance id. Readers are led to think it names a voice. Each branch of run() also copies its fields into locals with the same names, which adds noise. The class should read clearly and use names that match how the value is used: the utterance id, the owner and the file. Behaviour must stay exactly as it is.

Right now AudioPrepareTask has two modes. Mode 0 runs in the background and does ignored-error I/O on the prepared file. It then always posts a mode 1 task back through owner.handler. Mode 1 checks that the session is not released, is active, still has the same utteranceId and the same preparedFile. Then it either plays the file or reports onSpeechFailed. The value that drives those checks is stored in a field named voiceId. Each case opens by copying owner, file and voiceId into identically named locals. These locals shadow the final fields and add nothing, because the fields are final and cannot change under us.

I rename the field and all its uses to utteranceId, including the comment about a missing prepared file. I drop the shadowing locals so the code reads the final fields directly. I give the constructor parameters real names. The two constructors differ only by argument order, (owner, file, utteranceId) for mode 0 and (owner, utteranceId, file) for mode 1. Renaming the parameters keeps that clear without touching call sites. I keep the overloads as they are rather than adding a mode parameter, since SpeechTask and the mode-0 branch rely on these signatures. The nested same-condition check in mode 1 stays as it is. Only names change.

The same naming clean-up fits the neighbouring classes. SpeechTask's text field becomes utteranceId, and it can build the AudioPrepareTask inline. ErrorListener, DispatchTask and ServiceTask get similar parameter renames. A test should pin down two things. A stale utteranceId or a swapped preparedFile must still make mode 1 do nothing. A missing file must still call onSpeechFailed with the same id that was passed in.